Two failure paths in the provider catalogue code hide problems or make them worse. When the catalogue JSON ends partway through, the loader logs the error and returns normally, so the caller believes the load succeeded. When a search runs against a database whose provider tables are missing, the provider searches (by name, by specialty, and their PA variants) do not fail cleanly. They call themselves again on the same failing query. Wanted: a broken catalogue load is reported to whoever started it, and searches against missing tables end quietly with an empty result. The app then stays usable and can react to a bad catalogue.

Right now `ManageSQLQueries` wraps each search in a try block. In several of them, including `searchNamePrest`, `searchNamePrestPA`, `searchPrest` and `searchPrestPA`, the `SQLException` handler calls the same method again with the same arguments. If a table such as `Prestador` or `CuadroMedicoRelacion` is missing, every retry throws the same exception, so the recursion never stops. It runs until the stack overflows instead of returning anything. On the loading side, `InitDB.readJson` and `InitUpdateDB.readJson` catch `IOException`, log it and return. A truncated file therefore looks like a successful load. Rows inserted before the break stay in the database, and that part is fine and documented. The real problem is that the caller is never told the load failed.

For the searches, I will log the `SQLException` and return whatever list has been built so far, which is empty when the table is absent. I am not retrying, because the same query against the same schema cannot succeed, and a bounded retry would only delay the same outcome. `searchEspec` and `searchPlan` sit behind similar handlers and probably need the same treatment. For loading, both `readJson` methods will log and rethrow, and declare `throws IOException`. `InitDB` will also release its ORMLite helper in a `finally` block, so a failed parse does not leave it held. Every caller of either `readJson` then has to handle the exception. Those call sites still need a look, so a failed load is surfaced rather than treated as done.

The tests should pin down two behaviours. First, feeding `InitDB` a catalogue cut off inside a string makes `readJson` throw; `JsonReader` probably raises an `EOFException` or a malformed-JSON error there. Second, after dropping `Prestador`, `PrestadorPA`, `CuadroMedicoRelacion`, `CuadroMedicoRelacionPA` and `PlanEspecialidad`, all six search methods must return empty lists rather than overflowing the stack.